The bridge integration tests currently build client databases by hand, writing sync and client records straight into a fresh local .odb. That state may not match what a real registration and sync produce. Tests should instead use clients that were registered against the test bank server, with the names those clients are given there.

Today the password test in ClientDbPasswordIT calls BridgeTestSupport.newClientDb. That helper makes db/<id>.odb with a random nanoTime-based id and writes the ClientSyncInfo and client records itself. Because the record names the client "Клиент " plus that id, the test expects the showDbPassDialog command to carry that same name. None of this passes through the bank, so a mismatch with real registration and sync would go unnoticed. The other bridge and handler tests are moving to RemoteIT.login and BankServerFixture, so the shared helper is being replaced by newClient, which takes a client number.

In this test I register client "778" and mount whatever id the helper returns. The dialog should still carry that id as clientId. Its clientName should be "Клиент 778", which is probably the name the registration assigns. I'll pick a number that differs from the neighbouring tests (779 in SinkerTransportBridgeIT) so their clients don't collide. The rest of the test stays the same, including the setDBPassword flow and the unmount call.